Opening the Me tab and then leaving the screen before its network requests come back can crash the app or cause stray toasts. Those late answers try to use a screen and context that no longer exist. When the user has left, late replies from the Me tab should be dropped quietly, with nothing saved and nothing shown.

When the Me tab becomes visible, MyFragment enqueues several Retrofit calls: findCustomerInfo, the post price request, getShareReward and the balance request in MyBalModel. Their callbacks run whenever the replies arrive. The comment in onDestroyView already admits the problem: the views are unbound and getActivity() may be null by then. The callbacks still build toasts with getActivity(), write to views, and in MyBalModel store the balance through returnContext(). Any of these can fail once the fragment has lost its activity. Cancelling the calls in onDestroyView is another option, but the calls are made inline and not kept. So my plan is to put a guard at the top of each callback: return when getActivity() is null, or when returnContext() is null in the model. dismissLoading stays before the check so the loading indicator is always cleared. I also need to update the onDestroyView comment.

For the test, I log in and set up MainActivity with a controller. I wait until OkHttp's dispatcher has no running calls, then click tv_tab_mine and right away pause, stop and destroy the activity. Then I wait for the dispatcher to drain again. The test passes if no callback throws while those late answers come in.